When the app restarts while the heating unit is still running a session it has no record of, connecting crashes instead of cleanly ending that orphaned session. The reconnect prompt also misbehaves: its timeout still fires and starts a reconnect after the user has already answered or the screen has closed. Connecting should survive an unknown running session, end it on the unit without saving anything or showing an "ended" notification, and the timeout should do nothing once the prompt is gone. Referral sharing should also be protected against overlapping calls.

The reconnect dialog schedules a runnable on reconnectHandler with a 5000 ms delay. That runnable always calls dialog.cancel() and then either shows the Bluetooth message or reconnects. It does this even if the user already pressed a button, which closes the dialog and starts its own reconnect through checkMatchDevice, or if the activity is finishing or destroyed. So a second reconnect can run, or a dialog can be shown on a dead window. I'll have the runnable return early when the dialog is no longer showing, or when isFinishing() or isDestroyed() is true. I prefer this to tracking and removing the callback from every dismissal path, because the check sits in one place and covers every way the dialog can close.

In sessionFound, the code calls DatabaseManager.getInstance().getCurrentUsageData().isSessionActive() directly. After a process restart the current usage data is null, yet the unit can still report a running session, so this throws. I'll read the usage data once and require it to be non-null before opening SessionActivity. Otherwise it probably falls into the branch that ends the session. That end path clears SESSEION_IS_ACTIVE_KEY and then saves the duration, battery and end date from the usage data, so it needs to return right after clearing the flag when there is no usage data. PainActivity has the same end flow and needs the same guard. ConnectionManager's end notification must also skip the case with no usage data, and its session-ID parse should mask both bytes so that high byte values don't go negative. I'll make share() synchronized so that two calls in quick succession don't overlap.

The test should restart the app, clear the active flag, enable notifications and connect. It should then pin down that the unit ends up with no running session, that no notification was posted and that nothing crashes.